The listener that reports connection events is misleadingly named. It is called GameProgressListener, and its callbacks are onCancel, onFinish and onError, but they actually fire on connect, on disconnect and after login. Every implementer has to remember that mapping, and comments such as "reconnect in onError" read wrongly. The names should say what each event means.

Today PoolContext implements GameProgressListener alongside GameEventListener and TableListener. It has empty onError, onFinish and onCancel bodies. The client tests show the real meaning. The test listener logs "connected" from onCancel, "disconnected" from onFinish and "login" from onError. GameActMP re-joins its chat channel in onError, and GameActSPEC shows the network-lost task from onFinish. So the names describe a progress dialog's life cycle, not a connection's. I want an interface named for what it does, ConnectionListener, with onConnected, onDisconnected and onLoggedIn. The behaviour behind each callback stays exactly the same.

This is a straight rename, not an added alias, so every implementer has to move together. That covers PoolContext, GameActMP, GameActSPEC, Lobby, ConnectDialog and the test listeners, plus any remaining ones elsewhere that still need checking. Comments that mention onError or onFinish also need updating. In PoolContext all three methods stay empty. The existing OnlineGameClientTest cases, which check the "login" and "connected" event order, should keep passing unchanged under the new names.